In the heart rate parser, the local that holds the chosen value format is called `formatByte`. It holds a format constant, not a byte from the packet, so the name misleads anyone reading the flag and offset logic. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `HeartRateParser.parse` checks bit 0 of the value's first byte. It then sets `formatByte` to either `FORMAT_UINT16` or `FORMAT_UINT8` and passes it to `getIntValue` at offset 1. The name sounds like a byte taken from the packet, but the packet's byte here is really the flags byte. That is confusing next to the comment about the flags byte. I'm renaming it to `format`, which matches what `getIntValue` expects as its first argument. Renaming is better than adding a comment that explains away a bad name.

This is a local rename only. The branch, the offset and the return of `new HeartRate(bpm)` stay as they are, so nothing outside this method needs changing. A test should still pin down behaviour. With flags 0x01 and bytes 0x50 0x00 it should give 80. With flags 0x00 it should read one byte at offset 1. It should also cover flags with other bits set while bit 0 is clear.